The pricing settings screen has drifted out of step with the shared design-system components and the helpers it uses. Several calls pass argument names those components don't accept. The VAT switch has a misspelled callback name, and card, pricing-table and sector-field calls use stale parameter names. Two helpers are called as plain functions when they are extensions. Cards that the screen's list builder in another file needs are private to this file. The screen should build again against the current component APIs and look and behave exactly as before.

This file holds the pricing screen's building blocks: the VAT card, the "learn more about fees" card, the cash-out frequency card, the package sizes card, the shipping prices section with its pager and tabs, the sector pickers and the loading skeletons. Many of its calls no longer match the APIs they target. RenlelorCard is given containerColor in one place and color in another, and BorderStroke is passed as borderStroke. The switch gets onCheckedChane. PricingTable gets pricingTable, and SectorSelectionField gets title and onClick. The current names are probably backgroundColor, border, onCheckedChange, sizesWithCosts, placeHolder and onSectorClick. I'll move every call site to those names rather than add aliases in the components, because other screens are being moved to the same names.

Two helpers are called in free-function form: getCashOutFrequencyDays(cashOutInfo.paymentInfo, context) and mapOrderTypePricing(pricingList). Both are extensions now, so they become cashOutInfo.paymentInfo.getCashOutFrequencyDays(context) and pricingList.mapOrderTypePricing(). The results are the same; only the receiver form changes.

Visibility also has to change. PricingScreenLazyListContent lives in the same package but a different file, and it builds the lazy list by calling PricingWithVatCard and LearnMoreAboutRenlelorFeesCard directly. It passes onViewWithVatChanged and onRenlelorFeesTypesClick, which match the parameter names here. It can't reach private functions in another file, so those two become internal. So do CashOutFrequencyCard, LoadingSkeleton and TableRowLoading, which the item classes and list content probably reference too. I'm using internal rather than public because nothing outside the module should depend on these screen-specific pieces.

The cash-out tooltip and its info-icon anchor are built by invokable helper objects, CashOutFrequencyTooltip and CashOutFrequencyInfoIcon. The tab row uses a similar one for each tab. Calling those objects inline inside Material's tooltip slots or the tab row is awkward. I'll add small private composables that give each piece a plain entry point: a TooltipScope extension that invokes the tooltip body with this, an anchor function that invokes the icon, and a tab item that calls RenlelorTabItem directly. These need imports for Context, PagerState, TooltipScope, TooltipState, RenlelorTabItem, CoroutineScope and launch.

The tab item must behave the way the existing tab wiring does. A tap launches pagerState.animateScrollToPage(tab.ordinal) on the supplied coroutine scope. The selected state comes from selectedTab == tab, and the tab itself does not set selection. The LaunchedEffect on the pager already updates the selected tab with collectLatest, so a tap followed by a swipe won't leave the selection behind. RenlelorTabItem takes its padding as paddingValues, the same name the separate tab-content class is switching to. Keeping both call sites on one name avoids a second mismatch. Nothing else changes. The sector fields still wrap their callbacks in remember(onSelectSectorClick) and pass SectorType.PICK_UP or SectorType.DROP_OFF. The VAT switch still forwards to onViewWithVatChanged, and the cards keep gray100 and the semiMedium shape.

The main check is that the module compiles, since most of this is renaming. For behaviour, a UI test should confirm that tapping the pickup field calls the callback with PICK_UP and the drop-off field with DROP_OFF. It should confirm that toggling the switch reports the new value, and that tapping a tab moves the pager to that tab's ordinal, after which the tab shows as selected. A screenshot comparison of the cards and skeleton would catch an accidental colour or padding change from the renamed arguments.